In the settings screen, the handlers behind the alert-subscription entry and the clear-cache entry have names that don't describe what they do. This makes the click dispatch confusing to read and maintain. They should be named after their actual behavior, with nothing else changing for users.

In SettingActivity, onClick routes the alert-settings text to getCommunity(), and that method only logs and opens SubscripSettingActivity. The clear-cache text goes to onLoadFinished(), which logs, calls CacheUtil.clearCache(), and then reads the size again to refresh the label. Neither name fits. "getCommunity" suggests fetching data, and "onLoadFinished" reads like a loader callback. A reader could easily assume onLoadFinished is invoked by some framework lifecycle, which makes the code risky to touch. I'll rename the two methods to openAlertSubscription and clearCache so they match the sibling handlers like openDefaultSceneMode and factoryReset, and update both call sites in onClick.

Both methods are public. Before renaming, I still need to check the rest of the project for other callers, and for any interface or override that depends on the name onLoadFinished. The method bodies stay as they are, so behavior is unchanged. No new test is needed beyond confirming that tapping each entry still opens the subscription screen and still clears the cache and refreshes the label.